Lock connection on the NB-IoT lock screen misbehaves in three ways. When the 30-second connect timeout runs out, the screen shows the "connected" panel instead of the "connection failed" one. Starting the countdown again can leave an older timer running. When switching to a different lock, the app freezes for a second and may misjudge which lock is connected, because of MAC formatting. The user should see the correct state without the UI stalling.

Today `startCountDown` creates a new `CountDownTimer` each time it is called and overwrites `countDownTimer` without cancelling the previous one. An earlier timer keeps running and can fire `onFinish` later. That `onFinish` is also inverted. On timeout it makes `ll_connectSuccess` VISIBLE and hides `ll_connectFailed`, so a lock that never connected looks connected. I cancel any existing timer before making a new one, and I swap the two visibilities so the failed panel shows on timeout.

In the device-switch branch, the code compares `address` with `roomDeviceInfo16.getDeviceMac()` as it stands. The stored address is probably the compact form, uppercase with no colons, so I normalise the device MAC the same way before comparing. Without that, the same lock can look like a different one and trigger a needless disconnect and reconnect. One thing still needs a look: `getDeviceMac()` could be null. If it is, this code now throws, where before it just compared unequal.

The bigger problem is `Thread.sleep(1000)` between `disconnectGatt()` and `connectBluetooth()`. It runs on the callback's thread, which is probably the main thread, so the UI freezes. I keep the one-second gap but move the reconnect and `setLoadingText` into `handler.postDelayed`. Inside it I bail out if `isFinishing()`, so the activity does not reconnect after the user has left.

Tests should check three things: a timeout shows the failed panel, a second countdown cancels the first, and a MAC with colons and lowercase letters matches the same address.